The global search screen calls API service methods by names the service interface no longer declares: `getPlayerTeams` and `setTournamentAsFavorite`. The same drift shows up in other screens. Because of this the app fails to compile. Looking up a player's teams and toggling a tournament favourite from search need to work again against the current API service, with nothing changing for the user.

Right now `fetchAndShowPlayerTeams` calls `NorviRex.apiService.getPlayerTeams(...)` with a device id, an access token, the player id and eight nulls. `toggleTournamentFavourite` calls `setTournamentAsFavorite(...)` with a device id, a token and a `SetTournametAsFavoriteRequest`. The service methods for these endpoints are now `getPlayerTeam` and `setTournamentsAsFavourite`. The sibling screens are moving to the same names: the global search activity to both, and the search activity to `getPlayerTeam`.

I will point the calls at those names and leave the arguments, callbacks and the "endorse-player" tag as they are. I am not adding compatibility aliases to the interface, because those would keep two names for one endpoint. I still need to confirm that the renamed signatures take the same parameter count and types, so the eight null filters and the request object still match.

The pre-existing behaviour stays as it is: on error the row keeps its old state and nothing is shown to the user. A check should confirm the project compiles. It should also confirm that the player-teams lookup and the favourite toggle from search still reach their endpoints.